On devices older than Android 8.0, asking the module whether the app may install packages crashes or errors, because the per-app install permission check doesn't exist there. Those devices have no such per-app permission, so the check should just report that installing is allowed.

Right now `hasInstallPermission` fetches the current activity and, if there is none, invokes the callback with an error and returns. Otherwise it calls `canRequestPackageInstalls()` on the package manager. That method only exists from API 26, so on older Android the call fails at runtime instead of answering. Before Oreo, installing from unknown sources was a global setting, not a per-app grant. So for these versions "allowed" is the right answer to this question. I'll guard the call with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check in the same condition, so older versions fall through to `callback.invoke(null, true)`. This keeps a single callback path, and the no-activity error stays where it is.

I'll update the doc comment to say that older versions report allowed. Other methods in the module that open the install-permission settings screen may also rely on API 26 calls, so they probably need the same version check; I still need to look at them. A test should confirm three things: below API 26 the callback gets (null, true) without touching `canRequestPackageInstalls`; on 26 and above it reflects what the package manager returns; and with no activity it still gets the error.